On the search screen, suggestions are requested as the user types. If the reply for an earlier, shorter text comes back after the reply for the text now in the box, it takes over the screen. The suggestions that match the current text get replaced, possibly by an empty list with the no-data view. A user who types "国" and then "国贸" can end up seeing results for "国" or nothing at all. The list should always reflect what is currently in the box, and late replies for earlier text should change nothing visible.

Each text change in the search box starts a suggestion request. Judging by the symptom, the search activity's handling of a reply fills the ListView's adapter and toggles the no-data/loading container without checking whether the reply still belongs to the current text. Replies can finish in any order. So whichever comes last wins, even if it answers text the user has already moved past. I still need to look at exactly where the search activity sends the request and handles its callback.

The fix belongs in the activity: a reply should only be applied if the text it was made for is still the current one. Comparing the reply's keyword with the EditText's current content at callback time is one option. Tagging each request with a sequence number is another. Either way, a stale reply has to be dropped entirely. It must not touch the adapter, and it must not show the no-data container. Cancelling the earlier request on each keystroke is tempting, but it depends on what the HTTP layer supports, and a reply already queued to the main thread could still slip through. Discarding stale replies on arrival covers that case as well. I also want the current text's own empty result to still show the no-data view, so the check must be about staleness, not about emptiness.

To reproduce the ordering deterministically in a test, I can point Envi.server at a local ServerSocket on an ephemeral port. Then I type "国" and accept that connection without answering it. Next I restore Envi.server and type "国贸", and wait until the adapter holds 3 items from the normal test server. Only then do I write an HTTP 200 reply with an empty data array on the held socket. Envi.server is global, so it must be restored in a finally block. The socket accept gets a timeout so a broken request path fails instead of hanging.

The test should pin down that the late reply actually reaches the main looper. I poll until the looper is no longer idle, assert that, then idle it. Otherwise the final assertions could pass simply because nothing arrived. After that, the adapter count must still be 3 and tvNodataText_loading_container must not be shown.